The image-download runnable parses the same `url` string into a URL twice: once to get the file name and again to open the download stream. This duplicates work and risks the two uses drifting apart. It should parse the URL once and use that single parsed value for both.

Right now `run()` builds `new URL(url)` only to call `toString()` and split on "/" for the last path segment, which becomes the file name under root plus "/qumi/". A few lines later it builds a second `new URL(url)` to call `openStream()`. Both come from the same field, so the second construction is redundant. It also means the name of the saved file and the download target are two separately parsed objects instead of one. I'll create a single local `URL`, named something like `picture`, at the top of the try block. I'll take `parts` from it and later call `openStream()` on it.

The behaviour stays the same. A malformed `url` still throws `MalformedURLException` at the first construction, and that happens before any file is made, as it does today. The external-storage check, the `mkdirs()` call and the 512-byte copy loop don't change. The local only needs to live inside the try. A test should confirm that a well-formed URL still saves under the last path segment with the same contents, and that a malformed one still fails before any file is created.